The event tracker always sends to its configured environment URL, so the local start and the tests cannot point it at the backend stand-in. When a gateway setting is provided, tracker uploads should go to that gateway's tracker path, consistent with the other network clients.

Today serverUrl() in ZMTrackerConfig returns envUrl unconditionally. The sender is built from it, so under the local start or the tests, tracking traffic still targets the real environment host instead of the stand-in. The other clients (the DNS config manager and the second tracker) are being changed to check the "gateway.url" system property and build their URL from ApiConfig.getGatewayUrl(). This one should follow the same pattern, returning the gateway plus "tracker/" when the property is set and envUrl otherwise.

I keep the check inside serverUrl() rather than overwriting envUrl. That way production behaviour is untouched when the property is absent, and no caller has to change. The catch is that the value is read when the sender is built, so the property has to be set before that point. The "tracker/" suffix assumes getGatewayUrl() ends with a slash; that still needs a look. A test should pin two cases: with the property set, serverUrl() returns the gateway plus "tracker/"; without it, it returns envUrl.